Two query helpers in DatabaseUtils build their queries in a local called `queryStringBuilder`. One checks whether a column exists for an entity and the other checks whether a uuid exists. The variable holds a `DBQuery` object, not a string builder, so the name misleads readers. It should get a name that says what it holds, with no change in behavior. Other files are getting similar naming cleanups at the same time.

In the column-existence helper and the uuid-existence helper, a `DBQuery` is created and its `alias`, `selectPart` and, in the uuid case, `wherePart` fields are set. Then `toCursor( context )` is called on it to get a `Cursor`. The local is named `queryStringBuilder`, which suggests it collects text. In fact it is a query object that produces a cursor. The name reads oddly next to `mCursor` and makes the code harder to follow. I'll rename it to `query` in both methods. That matches the type, and the short name is enough because each method has a single query. A longer name like `dbQuery` would only repeat the type.

This is a pure rename of a method-local variable, so nothing outside these two methods depends on it. The field assignments, the `count(...)` and `*` select parts, and the `toSqlStringLiteral( uuid )` where clause stay exactly as they are. The null and `moveToFirst` checks on the cursor also stay unchanged. The comment about uuid quoting still holds without edits. The only risk is a missed occurrence, and the compiler would catch that. Existing tests of column and uuid existence should pass unchanged. No new test is needed beyond confirming that both helpers still return the same results.